When reminder checking in TodoRepository suspends, resuming it does not pick up where it left off. This continuation re-enters deleteTodo instead of checkReminder, and it has no place to keep the todo entity being checked. Resumption should return to checkReminder with that entity still available.

Right now DeleteTodoContinuation stores the resumed value, sets the sign bit on label to mark a resumption, and calls repository.deleteTodo(null, this). It holds owner, label and result, but no entity. checkReminder probably needs to carry a TodoEntity across its suspension point, so this continuation has to hold that entity and re-enter checkReminder. Deletion still needs a continuation of its own. ObserveTodosContinuation now re-enters deleteTodo, so retargeting this class does not leave deleteTodo without one. I am changing only the target and the fields here and keeping the class name. The name no longer describes what the class resumes, which is confusing, but renaming it would touch more call sites.

The invokeSuspend logic stays the same: record the result, OR in Integer.MIN_VALUE, then delegate. Only the callee changes, to checkReminder(null, this). I still need to check that checkReminder creates this continuation, or reuses it when the label has the sign bit set, and that it reads entity back after resuming. A test should suspend checkReminder, resume it, and confirm three things: control goes back into checkReminder and not deleteTodo, the sign bit is set on label, and the same entity is used after resumption.